The select-list scroll shadow listener reads the fragment's root view through a raw `rootView` field. It should use the fragment's standard view accessor instead, so it follows the lifecycle-named fragment API now used elsewhere. This keeps the code consistent and stops it depending on an internal field.

Right now `SelectListShadowListener` checks `fragment.rootView` for null before each of its two steps. It then looks up `R.id.shadow_top` or `R.id.shadow_bottom` on that field. Each shadow becomes visible (0) or invisible (4) depending on `recyclerView.canScrollVertically(-1)` or `canScrollVertically(1)`. Fragments elsewhere are moving to the standard names such as `onCreateView`, `onViewCreated` and `requireActivity`. I want this listener to ask the fragment through `getView()` instead of reaching into a field directly.

I'll keep the structure as it is: two separate null checks, because the view can be torn down between scroll events. Each check calls `getView()` again rather than caching it, which matches the existing guard-then-use pattern. I'm not switching to `requireView()`, because that would throw after destruction instead of skipping. I still need to confirm that `getView()` returns the same view `rootView` held, and whether `rootView` still has other users. A test should show that shadow visibility is unchanged while the view exists, and that a scroll callback after the view is destroyed does nothing and does not crash.